The swipe-hint setup in the tutorial pager's page builder is hard to follow. The TextView that shows the animated "< < <" hint is held in a variable called `dash`, which says nothing about what it is. Its text also passes through a one-use `text` local first. Someone reading the animation and visibility code has to look back to work out which view it is. The view should have a clear name and the setup should read directly, with no change in behaviour.

Right now `instantiateItem` in `TutorialPagerAdapter` finds `R.id.txt_swipeanimation` and keeps it as `dash`. It sets the text color to black and then sets the text to "< < <" through a temporary `text` string. After that it builds an `ObjectAnimator` on the view's text color. The animator fades from `ORANGE` to white with an `ArgbEvaluator` and runs 1000 ms each way, reversing without end. It is stored as the view's tag so `destroyItem` can cancel it. On page 1 the same view is set to `GONE` along with the image. Nothing here is broken. The name `dash` is the main problem, because it hides the fact that this is the swipe hint.

I'll rename it to `txtSwipe`, which matches the layout id and sits alongside `imgTutorial`. I'll also pass the literal straight to `setText`, since the local adds nothing. Every use has to change together: the color and text setup, the `ObjectAnimator.ofInt` target, `setTag`, and the `setVisibility(View.GONE)` branch. The tag stays on the same view, so the cancel logic in `destroyItem`, which reads the tag back from the hint, probably needs no change, though I'll check it. No behaviour changes, so no new test is needed. A quick run through the tutorial should still show the pulsing hint on every page except page 1.